The c-type web handler still asks a separate AppState holder for the application whenever it checks the view stack or resolves where a link should open. Related web clients are moving to the MainApplication singleton for the same calls, so view-stack lookups would come from two places. I want this handler to read the top view tag, check whether a "cType" view exists, and resolve link view types through MainApplication, like its siblings. Behaviour must not change: keyboard display, about:blank close/remove, back navigation, footer URL updates and link routing should work exactly as now.

Today CTypeWebHandler reaches the application through AppState.application in seven places. The delayed coroutine that shows the keyboard checks that peekViewTag() is "cType". The about:blank branch closes the view if "cType" is on top, or removes it if hasViewWithTag("cType") is true. The back-navigation branch steps back or closes only when a "cType" view exists. The footer URL and the hnspayLoading overlay update only when "cType" is on top. Link handling calls resolveViewType(uri). Each of these is a lookup on the shared view stack held by the application object.

The other web clients (TypedWebClient, FullWebHandler, SideMenuWebClient, MainPageWebClient, BTypeWebClient) are being switched to MainApplication for the same calls, so this handler should follow to keep one access path. I'll import com.velravio.MainApplication, drop the AppState import, and replace every AppState.application with MainApplication.instance. That is the form FullWebHandler and BTypeWebClient use; others call MainApplication.getInstance()!!. I'm choosing the property form because it is shorter and needs no non-null assertion at each call site. I'm assuming both forms return the same application object, which I still need to confirm in MainApplication. I'm not adding a local cached reference. Each check stays a fresh call, so the timing of the stack reads does not change.

The delayed keyboard check is the edge case. It runs 350 ms later on the main dispatcher inside a try, so it must still read the stack at that moment and not a captured value. A direct property call keeps that. The about:blank handling still depends on peekViewTag and hasViewWithTag giving the same answers as before. That holds only if MainApplication owns the stack AppState exposed before, which I should check. I also need to make sure no AppState reference is left in this file, so the import can go. GoodsWebHandler still imports AppState, so I'm leaving the holder itself alone.

A test should pin down that "cType" on top makes about:blank call closeView("cType"). When "cType" is present but not on top, it should call removeView. The footer and hnspayLoading should update only when "cType" is on top. resolveViewType should still send "bType" and the other types to the same branches.